When several LocalStore instances exist in one app, each keeps its own cached copy of the signed-in session. Signing out or in through one instance leaves the others showing stale state. Every store on the same preferences should see the same session immediately.

Right now each LocalStore holds its session in two instance fields, `session` and `loaded`. A fresh instance reports nothing from peekSession until session() reads preferences. After that it never looks at preferences again. So if one screen calls clearSession, another store created earlier keeps returning the old user. The account jobs test exercises register, login, logout and an expired token across screens, so this stale copy probably shows up there. I'll move the cache into one static map keyed by the SharedPreferences object, guarded by a single lock. Every instance on "native-store" then shares one slot. A WeakHashMap keeps the entry from outliving the preferences. I hold the value in a one-element array so a present-but-null entry, meaning loaded and signed out, differs from an absent one.

The existing test needs to change. A second store now sees the first store's session at once through peekSession and sessionLoaded. Writing a different session straight into preferences must not change what session() returns, because the cache is already loaded. After clearSession on the second store, the first store's peekSession is null and it still counts as loaded. The revision count still rises by one per write.